The challan search crashes or goes silent when things go wrong. If the site returns a page with no results table, such as its error page for a vehicle number that is not letters and digits, the result handling breaks. If the request fails, nothing is shown. The user should get a clear "search failed" message in both cases.

In the search response handler, HomeActivity calls tbodyElement.toString() right after logging it, to look for "No Record Found". When the fetched page has no table body, tbodyElement is probably null, because the log line would print "null" without failing. The toString call then throws inside the callback. The onFailure override is empty, so a network or HTTP failure leaves the user with no feedback at all. I want a null check ahead of the "No Record Found" branch that shows a new search_failed string through AlertMessages.showCustomMessage. onFailure should show the same message.

I am not folding null into the "no challan issued" case. An error page is not proof that the vehicle has no challans, and telling the user so would mislead them. The new string resource has to be added. A test should search a series like "a+" with a number and check two things: the dialog shows search_failed, and no result activity starts.